The company list is cleared and refilled from inside the network response callback, off the UI thread, while the adapter shown on screen may still be reading it. This can make the list flicker empty or crash with inconsistent-state errors during scrolling. The shared list should only change on the UI thread, in one step, just before the adapter refreshes.

Right now the response callback parses the JSON array and calls companyList.clear() before the loop. It then adds each item with a non-zero image straight into companyList, all on the callback's thread. Only updateAdapter() is posted through hostActivity?.runOnUiThread. So for the whole parse the RecyclerView (or whatever the adapter feeds) can read a list that is empty or half-filled, and the change happens from a background thread. That is the likely cause of crashes and blank frames. The callback also builds a new CompanyAdapter over companyList, which probably shares the same instance, so the adapter is affected too.

I'll collect parsed items into a local ArrayList and, inside the runOnUiThread block, clear companyList, addAll the local list, and then call updateAdapter(). Replacing the companyList reference is the other option, but the adapter is built with list = companyList, so it probably keeps that reference, and swapping it would break the link. Keeping the same instance and mutating it on the UI thread avoids that. If the fragment is detached, hostActivity!! still throws into the catch before anything is posted, so the list stays untouched. I'll update the comment to match. A test should check that companyList is changed only on the main thread and that only non-zero-image items end up in it.